TbProcessTrack, like several sibling entity classes, has setters for processTrackTypeId, processTrackDescription, userId and processTrackDate but no matching getters. Code that loads a process-track record cannot read these values back. Each of these fields should be readable like the rest of the bean.

TbProcessTrack is a Serializable entity. It exposes getProcessTrackReferencedId, but processTrackTypeId, processTrackDescription, userId and processTrackDate are write-only: each has a setter and no getter. Service or view code cannot read them. Anything that relies on JavaBean property introspection, such as JSON serialization or expression-language bindings, probably skips or fails on these properties. The same gap appears in TbBankTransact, TbDailyConcDetail, TbPassQuestion, TbBankAccount and other entities, so I'm fixing it across all of them the same way.

I'll add plain accessors that return the field as declared: Long for the type ID and user ID, String for the description, and Timestamp for the date. Each getter goes next to its setter. I'm not making fields public or adding Lombok, because that would break the explicit-accessor style the classes already use and would mean checking the build configuration. The getters return the Timestamp reference directly, which matches how the setters already store it. A simple test should set each property and read it back through the new getter. It should also check that bean introspection now reports these properties as readable.